The consume year detail screen no longer compiles, or writes to the wrong spots, because its layout bindings have changed. When a year's bar is tapped, the summed total and the "month average" label must land in the fields that now show them on that screen.

In the bar-selection handler, the fragment sums the chart entities for the selected range through viewModel.calculateSumOfChartEntities. It writes that sum into topTitleBinding.tv7, puts the formatted value into titleSub, and puts the home_calendar_year_month_avg label into topTitleBinding.tv. The layout has probably been restructured alongside the step detail screens, whose bindings are also being renamed. The total now lives in an included totalYmwViewBinding as totalConsumeValue, and the label view in the top title is now named time. The old names tv7 and tv no longer resolve.

I keep the logic as it is and only point the writes at the new views. titleSub stays the same. Like the old code, this still shows "null" if selectedRange is null. The label still uses index plus one, because bar indexes start at 0. I still need to check the other consume detail fragments, such as month and week, for the same old binding names.